MainActivity, the activity that hosts the Compose UI, leans on project-local helpers where the standard AndroidX and Hilt types should be. Its base class, the type returned by its default view-model factory, and the checks for view-tree lifecycle, ViewModelStore and saved-state owners all go through in-house wrappers. One of these has a misleading name: the lifecycle-owner lookup is called `FontFactory`. This makes the activity hard to read and hard to check against what Hilt and Compose expect. The activity should rely directly on the library types, with no change in behaviour.

Today MainActivity extends `FragmentHost` and overrides `getDefaultViewModelProviderFactory` with a `ViewModelFactory` return type. The override wraps `super`'s factory in `DefaultViewModelFactories.getActivityFactory`. In the setup before `setContentView`, it checks the decor view with `FontFactory.find`, `ViewModelStoreOwnerFinder.find` and `SavedStateOwnerFinder.find`. Only when a lookup returns null does it set the matching `R.id.view_tree_*` tag to the activity. The comment there says these owners must be in place before the Compose view attaches. Those helper names hide what they do, and `FontFactory` plainly has nothing to do with fonts. From how each one is used, they are probably thin equivalents of the AndroidX view-tree lookups. I still need to confirm that each one walks up the parent chain and reads the same tag key the library does.

My plan is to point the activity at the real types. It will extend `FragmentActivity`, and the override will return `ViewModelProvider.Factory`, which is what Hilt's `getActivityFactory` and the superclass method work with. The three checks will use `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get`. I'll keep setting the tags with the existing `R.id` keys. I won't switch to the library's `set` methods, because the current code writes the tags directly and I want the stored values to stay exactly as they are. The library getters should read those same keys, but I'll check that `R.id.view_tree_lifecycle_owner` and the others resolve to the AndroidX ids and not to local copies. If they are local copies, the getters would never see the tags. A related change elsewhere swaps a local non-null check for dagger's `Preconditions.checkNotNullFromProvides`, so this fits the same move toward library types.

The override's return type has to match whatever the new superclass declares, or it won't compile. Any `FragmentHost`-specific members MainActivity calls through `this` or `super` also need a look, in case they have no `FragmentActivity` equivalent. The unused imports for the old helpers go away. Other code may still use `FragmentHost`, `ViewModelFactory` or the finder helpers, so I won't delete them here without checking. The "set only when none is found" rule matters when an owner was already set by an earlier call or by a parent. Leaving the `== null` guards in place keeps that behaviour.

A test should launch MainActivity and confirm three things. First, the three view-tree getters on the decor view return the activity. Second, the Compose content renders without the missing-owner failure. Third, a Hilt-injected view model obtained through the activity's default factory is created, which shows the Hilt wrapping still applies.